Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 11 or 16. This makes the intent hard to read and easy to get wrong. Across the codebase, each check should name the Android release it guards. Behaviour must stay the same.

In this signature helper, two branches compare SDK_INT against 21. The first picks PackageParser's no-argument constructor over the String one. The second picks the parsePackage overload that takes a File and flags over the older four-argument form. Android already publishes Build.VERSION_CODES.LOLLIPOP, which equals 21, so I can use it in both places with no change in behaviour. The same cleanup applies elsewhere: 23 becomes M, 11 HONEYCOMB, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 9 GINGERBREAD and 8 FROYO.

I keep every comparison operator exactly as it is, including the strict "> 8" checks in the web activities, because swapping > for >= would shift the boundary. The existing comments that mention API 21 stay accurate. A test isn't really needed. The build, together with a careful check that each constant's value matches the literal it replaces, pins it down.